Carrier lookups are scattered across helpers that do the same job under different names. The combined carrier and sub-carrier key appears as pairTag, makeKey, combine and combinedKey, and the carrier icon as logoRes, badgeRes, getLogoResId, getIconRes and getImageRes. Callers cannot tell whether these agree. I want one consistent set of Carrier helpers used everywhere, so every screen sends the same tk_idx and shows the same icon.

In StandardDalmelinDialog, bindCarrierRow sets the row's tag from Carrier.pairTag(carrier, subCarrier). It takes the main image from carrier.logoRes() and the sub-carrier image from subCarrier.badgeRes(). The save path later reads that tag back as MCDP_tk_idx. The root cause is that Carrier is being rebuilt as an enum that carries its own tk_idx and icon resource. Its comment documents the key table, with Hello on KT as 8 and Hello on LG as 12. The enum keeps one key function, getTelecomIdx, and one icon accessor, getIconResId. Every alias-style helper has to move to those names.

I rename the calls rather than keep thin aliases. Otherwise there would be two names for one meaning, and that duplication caused the confusion in the first place. The sub-carrier icon now uses getIconResId too, so it shows the sub-carrier's own carrier drawable from the same accessor as the main logo, not a separate badge. The same renames go into SearchResultFragment, VarianceHistoryDialog, TelecomSelectDialog and TelecomSelectionSheet, and the remaining callers still need a look. A test should pin getTelecomIdx for a plain carrier, for Hello on KT (8) and for Hello on LG (12), and confirm that the row tag sent as MCDP_tk_idx matches it.